Minimizing the play-alone game window currently runs the applet's full stop, and restoring runs its full start, so the game probably ends or resets instead of pausing. Clicks on the game area also don't register as a press. Minimizing should pause the game, restoring should continue it, and clicks anywhere in the game should count.

Right now windowIconified calls demo.stop() and windowDeiconified calls demo.start(). These are the applet lifecycle methods, and they do more than pause. In a sibling game, stop shows a result screen and disposes a frame, and start reloads the words, so this game probably behaves the same way. Calling them a little differently will not give a pause. I'll handle only the two running threads. On iconify I stop demo.s, then demo.animationthread. On deiconify I create and start a new Thread(demo,"animationthread"), then create and start a new playalonescroll over demo.b1 to demo.b6. The game's other state stays as it is. A stopped Thread can't be restarted, which is why both are created again. This assumes s and animationthread already exist before the first iconify, which I still need to confirm in start().

Separately, the flag is only set by a listener on the content pane. Presses on the demo component go to that component and never reach the pane, so I also register the frame as a listener on demo and update the flag's comment. The other game frames need the same two changes. Tests should check that minimize then restore keeps the game going without a result screen or a reload, and that a press on the game area sets flag.